Saving a new supplier category or a new supplier shuts the whole app down instead of returning the user to their work. Confirming a category delete on the edit screen does the same. The app should instead close the form and show the relevant list, reloaded so the new or hidden entry is reflected. The same exit-after-save problem exists on other screens, such as recording a withdrawal. Separately, the "browse website" button on the supplier add and edit screens lowercases the whole address before opening it. That breaks case-sensitive paths and query strings, so the site should open exactly as typed.

On `SupplierClassAdd` and `SupplierAdd`, the save button's handler calls `add()`, then `finish()`, then `System.exit(0)`. A successful save therefore kills the process. The test helper `clickExits` reports exactly that, and the current assertions expect it to return true. The category delete confirmation on the edit screen also ends in an exit: the test expects `answer(BUTTON_POSITIVE)` to be true, and then has to start `SupplierClassList` from scratch to check the result. For a user this means relaunching and logging back in after every insert, which is clearly not intended.

The fix keeps the save itself and replaces the exit with navigation back to the list. Calling `finish()` alone would rely on whatever sits underneath in the back stack. That activity may not refresh its rows, and it may not be the list at all. Instead, I route through `ActivityOper.Skip` with the "Top" mode to the owning list, then finish the form:
- `SupplierClassAdd` goes to `SupplierClassList` with no extras.
- `SupplierAdd` goes to `SupplierList` and must pass its `ClassID`, so the list shows the category the supplier was filed under.

The delete path on the category edit screen probably needs the same treatment, jumping to `SupplierClassList`; I still need to look at how it currently exits. The withdrawal save screens end the same way, so their tests change in step with this one.

For the website button, both `SupplierAdd` and `SupplierEdit` call `toLowerCase()` on the field before prefixing "http://" when no "://" is present. Lowercasing the host is harmless, but paths and query strings can be case-sensitive, so "A?q=X" becoming "a?q=x" can point at a different resource. I am dropping the lowercasing entirely rather than trying to lowercase only the scheme and host. The browser normalises those parts anyway, and passing the text through untouched is the least surprising behaviour. The scheme check still uses `contains("://")`, so input without a scheme keeps getting "http://" as before. An uppercase scheme such as "HTTP://" still counts as already having a scheme.

In this test, both save paths should assert that `clickExits` is false and that the form `isFinishing()`. The database assertions stay as they are. Following the started intent with `follow(add)` should show the reloaded list with the new row: "五金" under the "分类名称" header, and "大华公司 - 王五" under "供应商名称". For delete, the test should assert that the confirm no longer exits, that the edit screen finishes, and that `follow(edit)` shows only the header. The website checks should use a mixed-case address with a query, "https://Shop.example/A?q=X", and expect the same string in the "Url" extra on both add and edit. That pins down that no part of the address is altered.